When a task is opened from the "My tasks" list and only its status is changed, saving should keep the task's existing assignee. The update screen should show that assignee rather than a blank. Today the screen does not pick up the assignee from the list. A save made only to change the status can then lose or blank out who the task belongs to, and the task drops out of "My tasks".

In TodoListUpdateActivity the intent handling copies the "assignee" extra into assigneekey, and it prints "assigneename". It never fills AssigneeId, Assigneename or the txt_assignee view. The save path probably builds its request from AssigneeId, so a task whose assignee is never touched goes back with an empty or default assignee. I plan to set AssigneeId from the "assignee" extra only when that extra is present. This way a missing extra does not overwrite the field with null. I will also set Assigneename from "assigneename" and put it into txt_assignee so the user sees who owns the task. This keeps the existing fields the save already uses, instead of adding a separate "assignee changed" flag.

The existing test opens KITS from the all-tasks tab, and that path cannot show the regression. I will change it to select tab 1 (FragmentMyTodolist), wait for EXITS, and open it. The test should assert the editname and that txt_assignee reads "Alex Morgan". It then changes only the status to "Resolved" and saves. After that it checks that the stored status is "6", the stored assignee is still "11", and there are still 4 tasks. Finally, after returning to TodoListActivity, it checks that EXITS still appears under My tasks. The later check that a closed task does not open stays as it is.